When the plug-in is disposed while a SOFT file write is still running, the cancelled writer throws from its completion step on the event thread. That exception reaches the platform's handler, which exits the whole program. A write cancelled this way should end quietly instead.

SoftFileWriter is a SwingWorker. Its done() calls get() and catches InterruptedException and ExecutionException, passing the first to showError and, for the second, its cause, with a finally block that hides the mouse interceptor. A cancelled worker's get() throws CancellationException, and nothing catches it. When dispose cancels the writer on the event thread, done() runs at once, so the uncaught exception goes to the platform handler and the application exits. I am adding a catch for CancellationException that reports nothing, because the frame is being closed anyway and there is no one to tell. The finally block still hides the interceptor. I am not routing the cancel through showError, since that would try to show a dialog on a frame that is going away.

The test builds a plugin with a fresh JFrame and creates a SoftFileWriter for a temp file. It calls cancel(true) inside invokeAndWait so done() runs on the event thread, as it does on a real dispose, then disposes the frame. The test pins down that this path completes without an exception escaping.